The code that adds a reminder is hard to read, and the reminder screens next to it have the same problem. The text view used in the day toggle has a name that suggests a "previous" view, although it is simply the label of the day that was tapped. The alarm code is spelled "reqest". A comment says "Spinnder". The string building contains empty appends that do nothing, and there is a redundant cast. I want these cleaned up so the code says what it means. What the user sees, what is saved and what is sent back to the reminder list must not change.

Right now `dayBtn` in ReminderAddActivity switches on the tapped view's id. For each weekday it looks up the matching label, which is held in a local called `TVprev`. It then flips the weekday flag and, in the same step, sets the label's background to `btn_day_act_mod` or `btn_day_unact_mod` and its text colour to white or `fontLightGray`. The name `TVprev` is misleading, because nothing about that view is "previous". It is the text of the day that was just tapped. I'll rename it to `dayText` and drop the extra parentheses around `findViewById`. I'll leave the seven cases and their pairing of flag and style alone, because the comment above the switch relies on that pairing: what the user sees has to match what `save` stores.

In `save`, the time string is built with zero-padding on the hour when it is below 10. Both branches start with `time += ""`, which does nothing, so I'll delete those appends. The output for an hour like 9 or 14 stays exactly the same. The day string likewise starts with `day += "" + "1"`, and that becomes `day += "1"`. The fixed order from 1 (Mon) to 7 (Sun) is untouched, so all days still give "1234567" and no days still give "". I'll also fix the "Spinnder" typo in the comment.

The request code is computed into `reqestCode` with `Integer.valueOf(codePrefix + time.replace(":", ""))`, and then `(int)reqestCode` is put into the intent. The variable is already an int, so the cast is noise. I'll rename the local to `requestCode` and remove the cast. The NumberFormatException cases described in the comment, a non-numeric habit id or a joined value above 2147483647, behave the same as before. This cleanup is not the place to change that rule, because MainActivity rebuilds the same code from habit id and time, and the two must stay in step.

The one thing I must not rename is the extra key. The comment says the keys have to match what ReminderActivity reads in its 2001 branch, and ReminderActivity still reads `"reqestCode"` and `"reqestOldCode"` with `getIntExtra`. Fixing the spelling of the key string would quietly turn every returned code into the default 0, so alarms would be scheduled or cancelled under the wrong code. I could fix the key on both sides at once, but ReminderModActivity probably sends the same keys too. That would spread the change into intent contracts for no gain in readability. So the misspelled key strings stay, and only Java identifiers change.

The same cleanup goes through the neighbouring screens. ReminderActivity renames its `reqestCode` parameters, `TVemptyMsg` and the `intnt1`…`intnt5` temporaries. ReminderModActivity renames `clTitle` to `textColor`. MainActivity now reads `alarm.habitId` in place of `alarm.habitName`, so the AlarmItem field itself is probably being renamed, and every other reader of that field still needs a look so the build doesn't break.

A test should pin down that behaviour really is unchanged. Drive `save` with a given habit, an hour below 10 and one at or above 10, minutes below 10, and a mix of selected days. Then assert the returned intent's extras: `"reqestCode"` equals the parsed prefix-plus-time value, `"time"` is padded as before, and `"day"` lists the selected digits in order. For `dayBtn`, tapping a day twice should return both its flag and its label style to the starting state.